In the article details screen, saving a place should open the save-place screen through the navigation action defined for article details, carrying the source and the place data. Unsaving should show the delete confirmation sheet in a clear, owned way. Today the navigation goes through a generically named action, and the sheet is shown through calls whose meaning is unclear. Both should be easy to follow and tied to the article details fragment.

When the place is not yet saved, the callback builds a SendSavedPlaces with the default category id, coordinates, name, osmId, icon and source. It wraps that together with the source in an ActionToSavePlaceArgs and navigates with NavHostFragment.findNavController(this.fragment). That directions type is not tied to the article details destination. I want the action that belongs to this fragment, ActionArticleDetailsFragmentToSavePlaceFragment, built from the same source and args. That probably means the navigation graph or generated directions elsewhere need to change too, and any other callers of the old type need a check.

When the place is already saved, a DeleteSavedPlace sheet is built, but only if savedPlaceId is non-null. It is shown through n0(this.fragment.V().o(), ...). It is unclear which manager that call chain returns. I'll call show with the fragment's getChildFragmentManager() and keep the "AlertBottomSheet" tag. A sheet owned by the child manager is probably cleaned up along with the fragment. It still gets stored in deleteDialog, including the null case. Tests should cover two things. An unsaved place should navigate to the save-place destination with the given source and args. A saved place should show the sheet under that tag in the child manager.